Screens across the app read the logged-in user name through `RenewalApplication.getInstance_2()`, a second, oddly named accessor beside `getInstance()`. All callers should obtain the user name the same way, through `getInstance()`, so there is one application accessor to reason about and maintain.

Today `AgentDialogFragment` gets the user name from `RenewalApplication.getInstance_2().getLoginUser().getUserName()` in two places. One is the click handler that re-queries from page 1 with a fresh `PageInfo`. The other is the initial load, before `hessianRequest` for `getAgentInfo`. The same call sits in field initializers across many other fragments, such as `PolicyListFragment`, `ImageListFragment` and `FeeHistoryListFragment`. Why a second accessor exists is unclear. Keeping both invites callers to disagree about which instance they see.

I'll switch every caller to `getInstance()` and leave each call site where it is. Many fragments read the name in a field initializer, and their comments say a logged-in user must exist at construction. Moving those reads would change when the name is captured, so I won't. Whether `getInstance_2()` can then be removed, and whether it returns the same object as `getInstance()`, still needs a look at `RenewalApplication`. A test should pin down that after login, requests from these screens carry the logged-in user's name.